The abandoned-basket notifier test is fragile. It sets up WorkManager through the process-wide singleton, which can only be initialized once per process. If another test in the same run has already set up WorkManager, this test can fail, or it can end up running against someone else's configuration and executors. I want the test to pass no matter what runs before it, while still checking that scheduling, the 3-hour initial delay and cancellation behave correctly.

Today the test calls WorkManager.initialize with a configuration that uses a single-thread executor for both the executor and the task executor. It then takes WorkManager.getInstance(app) to build the AbandonedBasketWorkScheduler and, later, to look up the work infos for "ABANDONED_BASKET_NOTIFICATION_WORK". That ties the test to global state. Initialization is one-shot per process, so if an earlier test has already initialized it, this call probably throws. Even if it doesn't, getInstance may return an instance whose executors aren't the ones this test controls.

I'll construct a WorkManagerImpl directly from the same Configuration and keep it in a local variable. That one instance goes to the scheduler and is also used for the work-info query, so scheduling and inspection stay on the same instance, and nothing global is touched. Another option is resetting the singleton between tests, but that reaches further into internals and still leaves shared state, and the test only needs its own instance. WorkManagerImpl is in androidx.work.impl, which is internal API, so I'll add a comment explaining why the test builds its own. The test should still check the same things: isWorkPending is true after scheduleNotification, there is exactly one unique work with initialDelayMillis of 3 * 3,600,000, and the work is cancelled afterward.